In the register screen's setup, a local String is named backText, the same name as the backText view field. Code that reads this.backText next to plain backText is confusing to read and easy to get wrong. The local should get a distinct, meaningful name, with the screen's behaviour unchanged.

Right now the setup code declares a local String called backText. The switch on userType sets it to "我是爸爸" for 1 and "我是妈妈" for 2, and leaves it empty for anything else. Then it calls this.backText.setVisibility and this.backText.setText(backText). Only the this. prefix tells the view field apart from the string, so a reader has to stop and check which one each line means. If someone later drops the prefix, the code probably stops compiling or touches the wrong object.

I'll rename the local to title, because the string is the heading label that goes into the view. The field keeps its name, since the layout binding and other code probably refer to it. The behaviour stays exactly the same: the same strings per userType, an empty default, and the view still made visible. Other screens get the same kind of tidy-up, with locals named after what they hold. A check only needs to confirm that both user types still show their labels.